Starting a film or episode from the catalog always begins at the very start, even when it was partly watched before. Series episodes are also played as if they were channels. Films and episodes should resume where they were left unless they are finished. Callers such as the series screen should be able to ask for a specific start position. Live channels should keep starting live.

Right now the start coroutine looks up the catalog entry. It labels it "movie" when the kind is MOVIE and "channel" for everything else, so a SERIES entry goes to the player typed as a channel. It then calls controller.play with the media item and the current backend, and passes no start position, so playback always begins at zero. I want three things. First, SERIES maps to "episode". Second, the watch progress recorder is started before playback so that progress gets saved. Third, a start position is resolved and passed to play. For LIVE the position stays 0. For other kinds I read contentDao.progress(streamId) on Dispatchers.IO and use positionMs, unless the entry is already watched, in which case I start at 0 again.

Callers like the series screen sometimes know exactly where an episode should begin. So I add a companion startAt(streamId, positionMs) that stores a one-shot override in a ConcurrentHashMap. The coroutine removes that override when it starts the entry, so it wins over saved progress and is used only once. I use a static map rather than a new constructor parameter because the callers only hold a stream id. I still need to check that play accepts a start argument, and that the recorder's start() is safe to call repeatedly. Tests should cover four cases: a saved unwatched position resumes, a watched entry starts at 0, live always starts at 0, and a startAt override is used once and then cleared.